The presenter that exposes the user's account type is typed as IUserTypePresenter everywhere, yet the DI wiring still calls it a "VPN type" presenter. That name shows up in the application component accessor getVpnTypePresenter(), the module's provider method, the generated factory class, and every provider field and parameter that carries it. The mismatch misleads anyone reading the injection graph, who may think the VPN connection type is being injected. The wanted outcome is one consistent "user type" naming across the graph, with no change in how the presenter is created, scoped or delivered.

In VpnApplication_MembersInjector, a Provider<IUserTypePresenter> sits next to the other providers under the name vpnTypePresenterProvider. The constructor asserts that it is non-null and stores it. The static create passes it through. injectMembers and injectOnForceBillingCreate call get() on it as the last argument to instance.onForceBillingCreate. The type is already the user-type presenter; only the identifier is wrong. The field just above it, vpnStatePresenterProvider, really is VPN-related, and that makes the stale name even easier to misread.

The root of the naming is upstream. ApplicationComponent declares getVpnTypePresenter(), ViewModule has provideVpnTypePresenter, and the factory class is ViewModule_ProvideVpnTypePresenterFactory. Everything downstream copies those names. So I rename at the source: the component method becomes getUserTypePresenter(), the module method becomes provideUserTypePresenter, and the factory becomes ViewModule_ProvideUserTypePresenterFactory. Then I make the dependent files agree. DaggerApplicationComponent needs the new field name, import, factory call and accessor. DaggerMainViewComponent and DaggerSettingsViewComponent get their getUserTypePresenterProvider fields and call applicationComponent.getUserTypePresenter(). The members injector here just gets the parameter and field renamed to userTypePresenterProvider.

I could rename only the public accessor and leave the internal provider names as they are. That would keep the inconsistency inside the generated wiring, though, and the whole point is one name throughout. The other route is to regenerate everything through Dagger rather than edit these classes directly. That is preferable if the build regenerates them anyway. Either way, the hand-written sources, meaning ApplicationComponent and ViewModule, must carry the new names, or regeneration puts the old ones back.

Behaviour must stay identical. The argument order to onForceBillingCreate does not change. The DoubleCheck scoping in DaggerApplicationComponent stays. The null assertions and the Preconditions.checkNotNull messages are untouched. I still need to search the rest of the project for callers of getVpnTypePresenter() or provideVpnTypePresenter, for example subcomponents, test modules or mocks, because each of them would stop compiling. VpnApplication's own onForceBillingCreate parameter may also carry the old name and should probably be aligned. That rename is cosmetic, since member injection passes arguments by position.

A compiling build is most of the verification. On top of that, a test should build the application component and check that getUserTypePresenter() returns a non-null instance. It should also confirm that repeated calls return the same instance, which pins the DoubleCheck scoping. The main and settings view components should receive that same instance. Finally, injecting VpnApplication should still hand onForceBillingCreate the same scoped presenter in the last position, so the rename cannot quietly reorder or unscope anything.